The "left out" markers around the EditProfileFragment and SwiftTransferFragment branches in this dropdown click listener, and around their imports, say these branches are waiting on issue 9 and issue 13. That reason is wrong. Both fragments already handle these selections themselves: the district spinner in the profile screen, and the transfer-purpose spinner and purpose picking in the SWIFT screen. The blocks stay out because they would duplicate that work, not because something is unfinished. Anyone reading the markers today would expect to switch these branches on later. The markers should give the real reason.

This listener dispatches on an index and casts the hosting fragment. Case 3 casts to EditProfileFragment and pulls its ProfileViewModel. Case 4 casts to SwiftTransferFragment and maps purposeTypeID values against purposeIdList. Both branches are fenced off with left-out markers, and so are the imports they alone need: EditProfileFragment, ProfileViewModel, SwiftTransferFragment, R, and the MaterialDialog, LayoutMode, BottomSheet, ApplyPurposeSelection and CancelClearAction imports used by the purpose bottom sheet. Each marker says it waits for issue 9 or issue 13.

The problem is that wording. "Waits for" implies the branch will come back once the fragment lands. The fragments, though, wire these selections themselves. EditProfileFragment has its own spinnerDistrict listener. SwiftTransferFragment has its own spinnerTransferPurpose listener and selectTransferPurpose. Turning these cases back on would make the same selection be handled twice. So the honest status is "stands twice", meaning the behaviour already lives in the fragment, and the marker should name the listener that owns it so a reader can find it.

I could delete the fenced blocks outright, since they are dead. I prefer to keep them fenced and only correct the reason. That keeps the dispatch index layout readable next to its siblings, and it matches the convention the project already uses elsewhere: AddPersonalDetailsFragment is already marked "stands twice" because it picks its state, district, gender and birth date with its own listeners. Changing only the comment text also means nothing compiled moves. The blocks remain excluded exactly as before.

I have to be careful about scope. The BelbeRenOrderDetailsFragment markers that cite issue 11 really are pending, so they keep their "waits for" wording. Every marker that guards a piece of the Swift branch needs the same new reason, including the R import and the dialog imports. Otherwise one stray "issue 13" marker would suggest part of that branch is still pending. The two profile imports take the profile reason for the same cause.

The sibling dispatchers need the same fix, each naming its own spinner. For EditProfileFragment that means the title, state and gender listeners. For SwiftTransferFragment it means relationship, handling charge and fund source. EditBeneficiaryFragment's case also gets re-marked, since it handles its country spinner itself. I should scan the rest of the project for any remaining "waits for EditProfileFragment (issue 9)", "waits for SwiftTransferFragment (issue 13)" or "waits for EditBeneficiaryFragment (issue 13)" markers and treat them the same way. Before re-marking each one, I need to confirm that the listener it names really exists in the fragment.

For verification, the build output should be unchanged, because only comment text differs. A check that walks the left-out markers should then find no issue 9 or issue 13 references tied to these three fragments. The issue 11 markers should still be there, and each "stands twice" marker should name a listener that is actually present in the fragment it mentions.